In the task detail screen, the resources link row shows the task's description text and tries to open the description as a URL when tapped. It should show the task's actual link and open that, so users get to the right resource.

In `TaskDetailActivity`, the block that fills `layout_resources_link` checks `document.getDescription()` for null and for the literal string "null". It puts that value into `text_view_resources_link`. The click listener then takes the same description, prefixes "http://" when it does not start with "http://" or "https://", and opens it. That is the wrong field. Any task that has a description but no link shows prose where a link belongs, and tapping it tries to open a nonsense URL. I think this is a copy mistake, since the document has a `getLink()` accessor that is made for this.

The fix is to use `getLink()` in all three places: the guard, the text, and the URL in the listener. The null and "null" handling and the scheme prefixing stay the same. It is worth checking whether the description is shown somewhere else on this screen, so it does not vanish. A test should pin down three cases: a task with a link shows and opens that link, a task with a null or "null" link does not fill in the resources row, and a link without a scheme gets "http://" put in front.